When a received photo has no image to show, the loading spinner stays visible over the empty view. Separately, leaving the fragment while the countdown thread is still waiting for its page leaves that thread running in the background. The spinner should hide and the waiting thread should end once the viewer is gone.

In onCreateView, the else branch only calls imageGone(), and the progress bar's visibility is never touched there. So when there is nothing to load, the spinner keeps turning forever. I hide progressBar in that branch before calling imageGone(). In teardown, only downLoadImage is cancelled. The countdown thread, timeTask, loops on sleep(100) while it waits, and its catch for InterruptedException just prints the stack trace and keeps looping. Interrupting it alone would therefore do nothing.

I interrupt timeTask in the same teardown spot, guarded by a null check, and make the catch return. A countdown that is already running keeps going, because I only want the wait loop to exit. That way the photo's time still runs out and the last show is still counted. The type‑0 background delete after the loop then won't run for a thread that never reached viewing. That fits, since viewing never started, but the deletion flow probably still needs a look. A test should check that the spinner is hidden on the no-image path, and that destroying the fragment during the wait ends the thread without running the post-wait work.